Once a product's details are fetched, asking for its combined reviews (the topics gathered across its reviews) leaves the detail view model's combined result empty. The review list screen needs that result populated after a load, or the combined topics never appear.

The review list fragment shares a ProductDetailViewModel2 scoped to itself. The expected flow is to call fetchProduct with the product key, then call loadCombinedReviews with an empty keyword, offset 0, page size 10 and a trailing 0. After that, the combined LiveData should hold a value. At the moment it probably stays null. Either the combined request is never issued for the fetched product, or its result or failure never gets posted. I need to trace loadCombinedReviews through to whatever feeds combined. The fix belongs on that path, not in a workaround inside the fragment, because other screens reading combined would hit the same gap.

The test should use the fragment setup already in this class. It starts the fragment for product 1, takes the view model from the fragment's ViewModelProvider, and fetches "p1a2b0". It idles the main looper after each step, because both calls are asynchronous. It then asserts only that combined.value is not null. That pins down that a load produces some result, without tying the test to the test backend's particular topic data.